The web service test class mixes concerns. Its login activation-code check drives a screen, LoginActivity, through toasts and the main looper, which has nothing to do with the web services and factories this class is meant to cover. Its refused-insert test also sets up server state by calling WebServices.WriteObject directly instead of going through the app's normal save path. The class should cover only the web services and factories against the replacement server, and it should show the insert-refused, retry-as-update behaviour the way the app actually meets it. Screen-level behaviour should live with the screen tests.

WebServiceTest currently has a test that saves a "Garage" project and reads it back. A separate test puts an "Annex" project onto the server with a hand-picked id through new WebServices().WriteObject(held, true). It then saves a second project with the same id and checks that the server ends up with the new name and that a sync date is set. The last test calls LoginActivity.setUserActivated, idles the main looper and checks the latest toast text. That makes this class depend on activities, ShadowLooper and ShadowToast.

The refused-insert scenario doesn't need the direct WriteObject call. Once "Garage" has been saved, the server already holds that id. A fresh, unsynced project given the same id and saved through Save() goes through the same insert attempt. When the server refuses the insert, the save is retried as an update. So I'll fold both into one test. It saves "Garage", asserts the name on the server and the sync date, then saves "Garage and stoep" under garage.getId() and asserts the server now has the new name. This tests the path the app actually takes, and it avoids a made-up id like "annex0001". The copy has to come from project() with no sync date, because the insert-first path depends on that. The merged test checks only the server-side name after the second save, not the copy's sync date. The name is the behaviour I want to lock in.

The activation-code test belongs with the screen-driven job tests that are being added, which walk through the login screen, the drawer and the buttons. I'll drop it from here. I still need to confirm that a login job test covers the refused activation and its "Ensure your data is enabled…" toast, so the coverage isn't lost.

With that test and the WriteObject setup gone, the imports for assertFalse, assertNull, LoginActivity, ShadowLooper and ShadowToast become unused and should be removed. ShadowPausedAsyncTask stays, because the setup still uses it. The material page test stays as it is.